Several tests still refer to classes by short, meaningless names. In this test, the serial descriptor is called b32 or z22, the polymorphic serializer is fn1, and the context descriptor is ix. These names make the tests hard to read and maintain. The tests should use the descriptive class names the rest of the code base is moving to, and what they check should not change.

In eachLambdaKindAnswersFromItsPayload, the test builds a nested serial descriptor. Its type is b32, and the array it holds is typed z22. Lambda kind 18 gets an fn1 wrapping the String class, and the test casts the result to ix to read getSerialName. The same kind of rename is going through TaskDispatcher and the other tests. Examples are ShaderBrush, KoinScope, FileStorage and UserServiceArgs. So this test has to follow the new class names or it stops compiling.

I am only replacing type names. b32 becomes SerialDescriptorImpl. z22 becomes SerialDescriptor, the interface the array holds. fn1 becomes PolymorphicSerializer, and ix becomes ContextDescriptor. Constructor arguments, the run kinds and the expected values all stay the same. The expected serial name stays "kotlinx.serialization.Polymorphic<String>", and kind 25 should still return the descriptor's hashCode. The other lines still use short names, such as mi1, a61, va1, je2, x50, ie2 and ro2. I am leaving those for a later pass instead of guessing what they mean. I still need to check that the renamed classes keep the same constructors. If they do, the assertions still pin down the same behaviour.